In the reset-login-password screen, the verification-code and login-status flows are collected against the fragment's own lifecycle rather than its view's. If the view is torn down and recreated while the fragment lives on, collectors can outlive the view, touch a stale binding, or pile up duplicates. Collection should follow the view's lifecycle.

Right now both collectors are launched in the fragment's lifecycleScope and wrapped in whenResumed. whenResumed pauses them when the fragment is not resumed, but the coroutines are only cancelled when the fragment is destroyed. Because the verifyCodeFlow handler reads binding.tvSendCode and binding.tvVoiceVerify, a view that is destroyed and recreated (for example on the back stack) leaves an old collector tied to the previous binding, and the next launch adds a second one. The existing comment even says collection is tied to the fragment and not the view, which is the reverse of what the binding needs.

I switch both launches to viewLifecycleOwner.lifecycleScope and keep whenResumed, so cancellation follows onDestroyView and only one collector runs per view. I also fix the comment. The loginStatusFlow collector uses requireContext rather than binding, but I move it too for consistency and to avoid duplicate onLoginSuccess calls. A test should recreate the view and check that each emission runs its handler exactly once.